A sign's 4 by 4 area gets wiped to type 0 as soon as the sign loses direct power, even when it is still powered indirectly. Neighbouring redstone changes can then clear a structure that should stay up. For example, if a second power source keeps the sign powered through an adjacent block, turning one source off still produces a wave of air blocks. The area should be cleared only when the sign has no power of either kind. This keeps builds that feed the sign through blocks or several sources stable instead of flickering.

Today, every case that handles a sign in this listener follows the same pattern. There is one branch that sets the block type and calls generateCube around the sign's location. Then a separate check on `sign.getBlock().isBlockPowered()` calls `setBtype(0)` and `generateCube2(signLoc,3)` when that check is false. The comment above the first such check says this plainly: when the sign has no direct power, the area is written with type 0. The same check is copied into each of the nine blocks.

The problem is that `isBlockPowered` only reports direct power. A sign that is powered through a neighbouring block, or that still has another source after one switches off, counts as unpowered here. On any redstone event that reaches this handler, the clearing runs and writes type 0 over the area. That produces the AIR output that a user sees as the structure vanishing while the sign is, in practice, still powered. Power is read from the block at handling time, not from the event's new current, so the fix belongs in that condition.

I want the clearing condition to require both forms of power to be absent. I will keep `isBlockPowered` and add `!isBlockIndirectlyPowered()` with a logical and. I could try to rely on the indirect check alone, since it probably covers direct power too. But keeping both states the intent without depending on that overlap, and it costs nothing. I won't restructure the nine repeated blocks into a helper here. That would be tidier, but it widens the change beyond the behaviour I'm fixing, so the same two-part condition goes into every copy. I'll also update the leading comment so it says "neither direct nor indirect power".

There is an edge case I need to look at. The branch that builds the cube with generateCube has its own condition, which I should check. If that condition tests only direct power, then an indirectly powered sign would now be neither built nor cleared, and it would simply keep whatever is there. For the reported problem that is acceptable, because the goal is not to wipe a structure that is still fed. But it is worth confirming it matches what users expect. `setBtype(0)` is also shared state, so I need to make sure it is set only on the path that actually clears.

Related listeners for fire, web and liquid have the opposite weakness: they overwrite or clear whatever block is in the target spot. Those are being tightened separately so that they place only into air and remove only their own block. That is independent of this condition, but it belongs to the same effort to stop signs from destroying blocks they shouldn't touch.

A test should pin down two things. First, the existing behaviour stays: powering a standing sign on and then fully off still produces the cleared area, with the same number of block writes as before. Second, the new behaviour: when the sign is powered by more than one source and only one is switched off, the response contains no AIR, because the sign is still powered. Powering a neighbouring position and the sign itself, then turning the sign's own source off, is a reasonable way to set this up.